The RxTools scheduler helpers call short, unreadable method names (m, h, Y, J, Schedulers.d()) instead of the RxJava 3 API names. The observable transformer is also raw-typed, so composing it loses the stream's element type. I want the helpers to read and type-check as ordinary RxJava 3 code.

Today applyCompletableSchedulers and applyObservableSchedulers chain calls such as upstream.m(Schedulers.d()).h(...) and upstream.Y(Schedulers.d()).J(...). What those letters are is unclear, but the doc comments say both helpers apply the same two schedulers in a fixed order: a background scheduler first, then the Android main thread. I read them as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and I keep that order exactly. observableTransformer() returns a raw ObservableTransformer, so a caller like observeDownloadRecords gets back an unchecked Observable instead of Observable<List<KltDownloadItem>>.

I am making observableTransformer generic as <T> ObservableTransformer<T, T> and applyObservableSchedulers generic over Observable<T>. Inference then carries the type through compose. Callers elsewhere use the same short forms, like .c(...), .e(RxTools.c()) and disposables.b/d, so those need the same renaming to compose, add and clear. completableTransformer probably needs a look too. A test should check that work runs off the main thread and results arrive on it.